The channel order screen crashes when the card detail response has exactly one entry in its order info list. The screen reads the second entry, so with only one present it throws an index-out-of-bounds error. It should handle that case without crashing.

Right now the fragment checks that `cardDetail.getData().getOrder_info()` is non-null and has size greater than zero, then goes straight to `orderInfoBeans.get(1)`. The comment there already says index 1 is read and at least two entries are needed, but the guard only ensures one. So a response with a single order_info element passes the check and then throws on `get(1)`. I'll tighten the size condition to greater than one so the guard matches what the code actually touches. That is simpler than moving the index down to 0, which would silently change which bucket of orders is shown.

With one entry (or zero, or null) the outer branch is skipped. I still need to check what that path leaves in `orderListView`: clear the adapter as the failure path does, or keep stale data. A test should feed responses with zero, one and two order_info entries and confirm that only the last populates the list and none crash.